Model classes such as PowerLevelCommandData rely on kotlin.jvm.internal.Intrinsics for constructor null checks and for field equality in equals. That ties plain Java code to an internal Kotlin runtime class. These checks should go through the project's own firmware helpers instead, with the same behaviour, so the models stop depending on Kotlin internals.

Right now the PowerLevelCommandData constructor calls Intrinsics.checkNotNullParameter on powerLevel, region and changeableWhileRiding before it assigns them. Its equals compares the two enums by identity and passes changeableWhileRiding to Intrinsics.areEqual. I want to swap these for UiHelpers.checkParameterNotNull and UiHelpers.areEqual and drop the Intrinsics import. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. Keeping the call shape one-for-one is simpler than inlining Objects.requireNonNull or Objects.equals everywhere. It also keeps every model on a single helper that I can change later.

This is part of a wider sweep. PowerLevelChangeEvent, SetRegion, LinkArticle, ShowMode, OpenPlayStore and BikeTask get the same swap, and BikeTask also moves checkNotNull to checkNotNullValue. I still need to confirm that UiHelpers throws on null the way the old checks did, and that areEqual handles null on either side. A test should pin down that a null argument to the constructor throws, and that equals and hashCode still treat equal field values as equal.